The view binding classes for several screens, including the primary KYC screen, do not resolve their view ids. Every lookup points at R.ViewIds, and the project's resource class does not provide ids there, so the bindings cannot be used and the screens that depend on them are blocked. The ids need to come from the place where the layouts' ids really live. Field names, error descriptions and click wiring must stay exactly as they are, so that behaviour and failure messages do not change. This affects the KYC flow, order, payment, task and address screens.

PrimaryKYCActivity_ViewBinding takes each view from the source by id. It calls Utils.findRequiredViewAsType for plain fields such as genderRadio, dobET, profilePic, the three radio buttons, nextButton, the Lottie animations, the tick layouts and the referee views. For the three image views that are also click targets, it calls Utils.findRequiredView and then Utils.castView. Every one of these calls passes an id written as R.ViewIds.something. The Android resource class exposes layout view ids under R.id, so these references probably do not resolve to anything the build generates. I am not sure where the name ViewIds comes from, and I will not rely on it.

The fix I want is small: point every id at R.id and keep the same identifier after the dot, so gender_radio, dobET, imageViewPersonal, linearLayoutReferee and the rest stay as they are. I considered two other routes. One is to supply a ViewIds holder that forwards to R.id. The other is to rewrite the bindings with plain findViewById. A forwarding holder would be a second source of truth that could drift away from the layouts. A rewrite would throw away the Utils helpers, and those helpers produce the "field 'x'" and "field 'x' and method 'y'" descriptions that tell a developer which binding failed. Swapping only the id expression keeps every description string, type class and listener unchanged.

For the combined field-and-click views, the id appears twice: once in findRequiredView and again in castView, where it only feeds the error report. Both places have to change together. If they drift apart, a cast failure would name a different id from the one that was looked up. The comments there say why personalClickView, b2bClickView and corporateClickView are kept: unbind() clears the target fields but still needs these views to detach their listeners. That reasoning does not depend on the id source, so unbind() should need no edit. It is still worth a quick check that it has no ViewIds references of its own.

The same pattern appears in other binding classes. ProceedWithOrderFrag_ViewBinding, AllTaskFragment_ViewBinding, SavedAddressFragment_ViewBinding, OrderConfirmedActivity_ViewBinding and the SelectPaymentModeAdapter$MyViewHolder binding all use R.ViewIds for their lookups. They need the same treatment in the same pass, or the build will keep failing on whichever one is left. I will search the whole project for ViewIds, not trust the list I already know. I also need to confirm that every identifier really exists as an id in the matching layout. textViewPayemnt, for example, looks misspelled, but it has to match the layout as written, so I will leave it alone and not "correct" it here.

Behaviour at runtime should be the same as intended from the start. A missing id or a wrong view type still throws through the Utils helpers, and the message still names the field, plus the method where there is one. The debouncing click listeners still call onPersonalClick, onB2BClick, onCorporateClick and the back handlers.

For tests, the first check is that the module compiles with no ViewIds reference left anywhere. Beyond that, an instrumentation test could inflate the KYC layout and construct the binding. It should assert that genderRadio, the radio buttons, the tick layouts and the referee views are non-null. It should assert that a click on the personal, B2B and corporate images reaches the matching handler, and that after unbind() those views no longer fire. A negative case would bind against a layout that lacks imageViewPersonal and check that the error names both 'personalImageView' and 'onPersonalClick'. That would pin down that the description strings survived.